PlateTools, the static facade, still forwards its Android ID, IMEI hash and device blacklist calls to the old device classes DeviceInfo and DeviceBlackReporter. The rest of the SDK now keeps device parameters in DeviceParams and does activation, certificate and blacklist reporting through AppExtKt. The facade should delegate to those same places, so every caller gets the same device values and the same blacklist flow. Public method names and behaviour must stay as they are.

PlateTools is a thin layer. getAndoidId returns DeviceInfo.getAndroidId() and getImeiMd5 returns DeviceInfo.getImeiMd5(). getDeviceBlack runs DeviceBlackReporter.prepare. When that finishes it asks PlateHelper.requestOaid for the OAID. It then calls DeviceBlackReporter.requestDeviceBlack with the caller's WorkCallBack, the OAID and the map. Other code already uses DeviceParams as the home for device data and AppExtKt for server calls. AppExtKt builds its blacklist extra params through DeviceParams.buildExtraParams, and PlateHelper also routes through AppExtKt. Keeping the facade on the old classes leaves two parallel code paths.

I'll change only the delegates. getAndoidId goes to DeviceParams.getCachedAndroidId and getImeiMd5 to DeviceParams.getImeiHash. In getDeviceBlack, the preparation step becomes AppExtKt.requestCertData and the final call becomes AppExtKt.checkDeviceBlacklist. The order stays the same: prepare, then fetch the OAID through PlateHelper.requestOaid, then check. The OAID still passes through unchanged, and an empty string is not filtered. I'll swap the imports and update the class doc to name DeviceParams instead of DeviceInfo. Public signatures don't change, so callers need no edits. Whether any other code still uses DeviceInfo or DeviceBlackReporter needs a look before those can go.

A test should check three things. getDeviceBlack must call the blacklist check only after the preparation callback's onFinish has fired. It must forward the OAID exactly as given, including an empty string. The caller's back and map must reach AppExtKt.checkDeviceBlacklist unchanged. The two getters should simply return the DeviceParams values. I also need to check what requestCertData does on failure, since only onFinish triggers the OAID request here.